The "All cards" screen is an empty placeholder. Nothing leads to it, and it shows nothing. From the home tab, users should be able to open a list of all their cards and filter it with a search field by number, holder, expiry or alias. Tapping a card should open its details, as it does on the home tab.

Right now the binding for activity_all_cards holds no views. Its constructor only takes the binding component, the root and the local field count. The impl binds a bare FrameLayout root with no view ids mapped. AllCardsActivity has nothing to wire up, so the screen is blank. To build the real screen, the layout gets a toolbar, a TextInputLayout wrapping a TextInputEditText for search, and a RecyclerView for the cards, probably under a LinearLayout root. The binding then has to expose etSearch, rvCards, tilSearch and toolbar as final fields passed through the constructor, in the same field-per-view style FragmentHomeBinding already uses. The impl has to map the new ids and pass the casts in the matching order.

The activity receives the cards as a parcelable list, handles a missing extra by using an empty list, and sends search text to AllCardsViewModel.searchOnCard. The home fragment also needs a "view all" view to launch it. A test should open the screen from the home tab and expect all three cards. It should then confirm that "travel" narrows the list to the one matching card, and that clearing the search brings all three back.